The preference store's boolean and int accessors, and the dialog constant used as a placeholder, are being consolidated. This dialog listener still calls the old names. It needs to move to the current API so the build stays consistent, without changing which flag it records.

In the click handler, case 0 stores "IS_SUB_DISPLAY_POPUP_NEEDED" as false through PreferenceStores.settingPreferences.putBoolean. Case 1 reads SuspendedUserDialogFragment.DEFAULT_ACTION into an unused local and then calls m_2.A1(). Other listeners and fragments are moving their putBoolean, getBoolean, putInt and getInt calls to the store's renamed accessors. Probably the old signatures are going away, so this file has to follow.

For case 0, I switch to the renamed boolean setter with the same key and value, so the stored result does not change. For case 1, I point the unused local at SuspendedUserDialogFragment.NO_FLAGS, which is the constant KeyDismissListener now uses too. That local is never read, so behavior stays the same. I still need to check that no caller anywhere uses the old accessor names. A test should confirm that choosing option 0 still leaves "IS_SUB_DISPLAY_POPUP_NEEDED" false.